When a player wears this mod's armor, the pieces' own renderers are never reached during player rendering, so the suit models never get drawn. Each worn piece should be handed to its suit's renderer every frame, with that renderer built once per item and reused afterwards.

Right now the setupAnim TAIL hook in PlayerModelMixin only reads the hidden-parts mask from the render state and hides the matching vanilla parts. If the mask is 0 it returns early. Nothing in it reaches the client handler, so the worn armor pieces never get their renderer. This hook already receives the populated AvatarRenderState, since AvatarRendererMixin fills the mask during extractRenderState, and it also has the model. That makes it a natural place to forward to ClientHandler.onRenderPlayer.

I'm putting the call first, before the mask check. Otherwise the early return would skip rendering whenever nothing is hidden. The mixin extends HumanoidModel, so I cast this through Object to PlayerModel. Tests should pin down three things. Equipping a helmet produces a renderer for that item. Two rendered frames reuse the same renderer numbers instead of building new ones. Each item's renderer points at its suit's geo model.